MarketWebFragment refers to colour resources through the nested class name `R$color`, imported as if it were a top-level class. This does not fit normal Android resource access and probably fails to compile. The header-colour override for browser id 20111 should use standard resource references and build cleanly.

The factory method in MarketWebFragment overrides the header colours only when `broswerId == 20111`. For that case it passes `white_color` and `theme_black_head_bg_color` from `com.android.dazhihui.R$color`, which is imported directly. In Java source, `$` names a nested class only in its binary form. Normal code imports the generated `R` class and uses `R.color.x`, so the current import is unusual and probably won't resolve. I'll change the import to `com.android.dazhihui.R` and write both references as `R.color.white_color` and `R.color.theme_black_head_bg_color`. The 20111 condition and the fallback to the base header colours for every other id, including the default 0, stay the same.

Other files that use the same `R$...` form probably need the same fix. I'll search the project for that pattern. A check should confirm the module compiles and that the fragment built with id 20111 gets those two resource ids. It should also confirm that any other id leaves the header colours unchanged.